Null checks in the pack refresh callback and many similar classes go through a helper, `xi.q_2`, whose one-letter methods (`f`, `m`, `c`, `e`) say nothing about what they check. A reader cannot tell a parameter check from an uninitialized-property failure without opening the helper. These calls should use the standard Kotlin runtime null-check helpers instead, consistently across the project. Intent becomes readable at each call site, and the code relies on a well-known library rather than an unclear local class. Runtime behaviour must not change.

In `PackRefreshAction.invoke`, every branch starts by calling `q_2.f(listPackArtistFragment, "this$0")`. Kinds 0 and 1 then read `packsArtistAdapter`. If it is set, they call `z()` on it. If it is null, they fall through to `q_2.m("packsArtistAdapter")` followed by `throw null`. The default branch launches `PacksLoadedCoroutine` on the fragment's lifecycle scope. The call pattern and argument strings match the Kotlin `Intrinsics` contract. So I read `f` as `checkNotNullParameter` and `m` as `throwUninitializedPropertyAccessException`. Elsewhere, `c` is probably `checkNotNull` and `e` is `checkNotNullExpressionValue`. I still want to confirm that `q_2` really behaves that way, so the swap is a pure renaming and not a behaviour change.

I'm replacing each call one for one and keeping the same names and message strings. I'm not restructuring into plain `Objects.requireNonNull` or explicit `if` checks. Keeping the `Intrinsics` calls preserves the exception types and messages that Kotlin callers expect. The `throw null` after the uninitialized-property call stays, because Java cannot know the helper never returns. The comment above it says `throw null` raises a `NullPointerException`. That comment probably needs a second look once the helper that throws first is visible by name.

The same substitution applies in `PackClickAction`, `HomeActionRunnable`, `CancelCallbackAction`, `WishListViewModel`, `NotImplementedException` and others. In each, `xi.q_2` is replaced by `kotlin.jvm.internal.Intrinsics`. After that, I should check whether `q_2` has any callers left. A test should cover two cases. With an adapter present, kinds 0 and 1 call `z()` and return `j0_2.a`. With a null adapter, they throw the uninitialized-property exception naming `packsArtistAdapter`.